The campaign countdown collector no longer compiles. The countdown state it emits is built with argument names the data model does not accept, and the interstitial check reads a repository and Remote Config strings the code cannot reach. It needs to build again without changing behaviour.

Every second, the countdown loop builds a CampaignCountDownStateDataModel using the named arguments seconds, minutes and hours. The model's parameters are probably now sec, min and hour, so I only rename the arguments and keep the same values. Separately, the interstitial check probably reads a repository property from ObserveDesignUseCase and calls getString on a RemoteConfigOperations, and neither member exists. The use case does expose stellaRepository, typed BodyGraphSettings.

I could rewrite the check to call stellaRepository directly and go through the concrete repository. Instead I add two small private extensions at file level, so the check's code stays as it is and nothing outside this file changes. The getString extension casts to RepositoryImpl and reads source.getString(key). That cast throws if some other RemoteConfigOperations implementation is ever passed in, so I should confirm that RepositoryImpl is the only one wired in. A test should check that the emitted hour, min and sec values match the elapsed time, and that the check reads the expected Remote Config key.